The feedback screen names its back-arrow field `returnImage6`. The number says nothing about the view and only tells it apart from similar fields in other screens. Other activities use the same numbered scheme for their back buttons and titles, so the code is hard to read and to search. The back button here should have a plain, descriptive name that matches the other screens. Behaviour must stay the same.

In `UserFeedbackActivity` the back arrow is held in a field called `returnImage6`. It is bound to `R.id.img_activity_user_feedback_return` and gets the activity itself as its click listener, the same as `submitButton`. The suffix only numbers the field against the other screens; it does not describe it. Settings and person-center already call their back arrow `returnButton`. The feedback screen should use that name too, and the same rename is going through the filter-list, compress-params, edit-history and custom-service screens. The numbered title fields in several activities become `titleText`.

The change is a pure rename inside this class. The field declaration, the `findViewById` assignment and the `setOnClickListener(this)` call all switch to `returnButton`. The view id and the listener stay the same. The class already has fields named `submitButton` and `titleText`, so `returnButton` cannot clash. I still need to check the `onClick` switch and any other spot in the file that reads the old name, so that nothing still refers to `returnImage6` and fails to compile. No test needs to change beyond a build and a tap on the back arrow to confirm the screen still closes.